In the music browser, tapping a song starts a preview, but the preview never loops. Tapping another song starts a second preview on top of the first instead of replacing it, and leaving the screen does not stop or release whatever is playing. The song query cursor is also never closed. Previews should loop, only one should play at a time, and both players and the cursor should be cleaned up.

The item click handler builds the preview with MediaPlayer.create and then registers an OnPreparedListener that turns on looping and sets playing to true. But create hands back a player that is already prepared, so that callback never fires. As a result, playing stays false. The pause, resume and release paths all check that flag, and onDestroy only stops and releases when it is set. So every preview is orphaned: it never loops, a second tap leaves the first one playing, and nothing is freed on exit.

I could keep the listener and switch to an unprepared player with prepareAsync. That means restructuring the handler, and create already gives me a ready player. It is simpler to call setLooping(true) and set playing = true right after the null check, before start(). A null return still means nothing plays. I'll update the comments in the handler and in onDestroy to match. Separately, I'll close songCursor once the song list is built. The test should check that the first preview is playing and looping. It should also check that tapping a second song leaves the first player in the END state while the new one plays.